When a coroutine that is making a request through ApiClient gets cancelled, for example because the user leaves the screen and its scope ends, the generic catch-all in each request method swallows the cancellation. It treats it as an ordinary failure: it logs, probably shows an error toast, and returns an error result. The caller then keeps running as if the request had simply failed. Cancellation should propagate normally so that cancelled work stops quietly, while genuine request errors keep their current handling.

Each request method in ApiClient wraps its Ktor call in a try with several catch clauses. One earlier clause shows a centered toast and returns a fixed "客户端请求异常" result, which is AgentResponse in the agent call and ResponseResult with error code "-3" in the JSON-RPC calls. The last clause catches Exception, prints the message and type, and builds an error result. CancellationException is an Exception, so when the calling coroutine is cancelled mid-request, that final clause catches it. The coroutine then goes on as if it were still active and hands back an error object. This breaks structured concurrency and can produce misleading output after the user has already moved on.

The fix is to rethrow cancellation before the generic handler. In every method I add a catch for CancellationException that rethrows it, placed just above the catch (e: Exception) clause so it takes priority. I import it from kotlin.coroutines.cancellation so it works with Kotlin's coroutine machinery. Another option is checking coroutineContext.isActive inside the generic catch. That is messier, though, and it would still swallow a CancellationException that was thrown for other reasons. Catching by type is clearer and follows the usual idiom. I keep the earlier specific catch clauses and all the error-result shapes exactly as they are.

One edge case still needs a look: Ktor request timeouts. Depending on the engine and version, a timeout exception may extend CancellationException and would then start propagating instead of returning an error result. If that exception is already caught by one of the earlier, more specific clauses, nothing changes for it. A test should cancel a job during a suspended request and check that the job ends cancelled, with no error result returned and no error logging. A normal network failure should still return the "-3" error result.